In the registration (挂号) list, the doctor's picture-consultation price label does not keep its original layout text. A recycled row that was given a price, or had it cleared, cannot return to the default. Rows should be able to show that default text again when they have no price.

GuaHaoViewHolder looks up tp_money_tv in its constructor and then only keeps the view. Whatever text the layout defines for that TextView is lost once a binder calls setText on it. Because holders get recycled, a row with a price leaves that price, or a cleared value, in place for the next row. There is then nothing for the binder to fall back to when a doctor has no picture-consultation fee.

I will capture tp_money_tv.getText() right after findViewById and store it in a public CharSequence field, tp_money_default, on the holder. The binder can then restore it. I am keeping it as a CharSequence rather than a String so any spans from the layout survive. Reading it from the view, and not hard-coding a string or resource id, keeps it in sync with the layout. The binding code probably needs a separate update to use the field. A test should bind a priced item, then an unpriced one, to the same holder and check that the label shows the layout's original text.